The shop search results use a separate image-loading entry point, into2, for the shop logo and the goods thumbnails. Every other screen uses the standard into on the ImageLoader2 builder. These two images should go through that standard call, so one loading path is kept and the extra variant can be dropped.

In the shop search list, both the shop row binding and the nested goods binding build an ImageLoader2.Builder with source and placeholder set to MallDrawableIds.ic_placeholder. Both then call into2 on the target ImageView. The shop logo goes to logoImage and the goods picture goes to image. Having two terminal methods on the builder invites drift between them. The plan is to move these call sites onto into. Part of the same work probably removes or changes into2 in ImageLoader2 itself, and other callers across the project still need a search.

I'm changing the call only. The builder setup stays the same, and so does the per-bind goods adapter that takes itemSize as image height. What I need to confirm is that into behaves like into2 for these views: the placeholder shows, scaling is the same, and recycled holders don't show stale images. A check should scroll the search results and confirm that logos and goods thumbnails load with the placeholder first and stay correct after recycling.